When a key column's values show up in two columns of another table, the relation finder pairs the columns wrongly. Both candidate columns go through, the mapped and key lists drift out of step, and the stored relation joins the wrong columns. Each key column should be joined with exactly one matching column, the first one seen.

FKRelFinder splits each entry at "-" into a mapped column and the key column it maps to. It deduplicates the two halves separately: mCol goes into mappedColList if it is new there, and tcol goes into origColList if it is new there. Take F3STOCK.SHOP found in both F3MOVE.FROMSHOP and F3MOVE.TOSHOP. Both mapped columns are added, but SHOP is added only once. The lists now differ in length and no longer line up by index, so later steps that read them in parallel pair ITEM with TOSHOP or something similar. The fix is to treat the pair as the unit: keep it only when neither column is taken yet, and add both together. This keeps the lists the same length and paired by position, and first-seen order still decides which column wins.

I could instead dedupe on the key column alone. That would still let one mapped column appear twice, paired with two different key columns, so I check both. The test should crawl stock and move tables where the shop codes appear in both shop columns. It should pin down exactly two relations: FROMSHOP to SHOP and ITEM to ITEM.